The service screen of the marketplace feature no longer matches the shared APIs it calls: the loading holder's config, the activity nav-controller lookup and the provider's user id. Bring the screen in line so the feature builds and keeps its behaviour.

ServiceFragment still uses the old shapes of several shared APIs. It assigns the loading holder's `config` as a property and calls `findActivityNavController(this)` with the fragment as an argument. It reads `marketplaceProvider.userId` as a property. Those APIs have moved: the holder now takes `setConfig(config)`, and the provider exposes `getUserId()`. The nav-controller lookup is called without arguments, probably as something the fragment reaches from its base class, since OrderListFragment drops its import of it. The other fragments in the feature are being moved to the same shapes. CreateOrderFragment, for example, switches to property-style view model accessors and renamed adapter parameters. So I adjust these call sites rather than add shims that keep the old forms alive.

I also tighten `sendStatistic` to take non-null `title` and `serviceCompany`, matching CreateOrderFragment's version. Every caller then has to pass non-null strings, and I still need to check that the item fields handed in are not nullable. The early return stays unchanged: `TextUtils.isEmpty` still treats a null or empty user id alike, so no statistic is sent for an unknown user. A test should confirm that and that "create order" still navigates with the item id, or -1 when the item is missing.